Several methods on TabItem have parameters named with single letters or bare abbreviations: b, tc. Anyone reading or overriding these hooks, or seeing the signatures in an IDE, cannot tell what the argument means without looking at callers. The parameters should have descriptive names so the API explains itself, and nothing about behaviour should change.

TabItem exposes a set of mostly empty hook methods that subclasses override: setSelected, setEditMode, setGridLinesVisible, setDetailsVisible, and activate. It also has setContainer, which stores its argument in frame. Their parameters are called b or tc, which says nothing. I'm renaming them to selected, editMode, visible and tab so each name matches the setter or the TradingTab type. Java parameter names are not part of the signature, so overriding subclasses and callers stay valid. Subclasses may still use their own old names, and aligning those is optional. I'm not renaming the frame field or getFrame, even though "frame" no longer fits the TradingTab type well. Those are real API and would touch callers, which is beyond a local readability fix.

The only body that changes is setContainer. There the assignment must use the new name, and there is no shadowing risk, because the field is frame and the code keeps the explicit this. I'm doing the same kind of cleanup alongside this in other classes, renaming opaque locals and parameters such as zz, n, cb, vi and ret, so the codebase reads consistently. No behaviour changes, so there is nothing new to test beyond the build compiling and existing tests passing. At most, a check that setContainer followed by getFrame returns the same TradingTab would guard the one edited body.